The scratch card detail page now exposes its view binding through a single accessor, but some callers still reach it under an older name. PromoActionInvoker calls activity.getViewBinding() when it adds the revealed type-40 and type-74 snippets to the snippet container. Those callers need to use the page's current accessor so the snippet still appears inside the card.

PromoActionInvoker builds the revealed snippet view for the type-40 and type-74 cases. It sets elevation, full-size FrameLayout params and a touch listener (CardV2TouchListener or CardV2GestureListener), then adds the view through activity.getViewBinding().snippetContainer. After that it tracks an impression, but only when AtomicLibInit.provider is set. DetailedScratchCardActivityV2 now keeps its binding in a private nullable field and offers getBinding(), which force-unwraps it. The getViewBinding() call no longer matches that, so I point both call sites at getBinding().

I could make the private viewBinding field public instead. I prefer one accessor that every caller shares, and GenericFormSheetActionHandler and SheetCallbackFunction are switching to getBinding() as well. Because getBinding() uses !!, a call made before the binding is set throws. This path runs only after the page has inflated, which is probably fine, but it needs a look. A test should check that each snippet type ends up in snippetContainer, and that the impression fires only when a provider is set.